The channel requests view model imports a membership use case under an alias that names it a "delete collab request" use case, even though the class it points to is a general membership use case. The alias misleads readers about what the dependency actually is. References should use the class's real name so the code reads honestly, with no change in behavior.

Right now ChannelRequestsViewModel imports ChannelMembershipUseCase2 under the alias DeleteChannelCollabRequestUseCase. It uses that alias in two places: as the type of the injected deleteRequestCollabChannel constructor parameter, and in the anonymous callback object that implements its nested ChannelMembershipCallback when fetchMembership is called. The alias hides the fact that this is just another membership use case that sits next to ChannelMembershipUseCase. Anyone searching for usages of ChannelMembershipUseCase2 finds only the import line in this file. Why the class carries the "2" suffix is unclear, but renaming it belongs in the class's own file, and this job is limited to this file.

So I drop the `as` alias and refer to ChannelMembershipUseCase2 directly in the import, the constructor parameter type and the callback's supertype. I keep the field name deleteRequestCollabChannel, because it still says what the view model does with the dependency. The type is the same at runtime, so injection through @Inject is unaffected. The onStart handler and the other callback overrides stay as they are. No other file should need edits, and compiling is the real check here. Any existing view model test that mocks this dependency would need no change, because a Kotlin import alias applies only within the file that declares it.